On the search screen opened from the map tab, paging through address results breaks down at the end. After the last page, tapping "load more" gives no feedback and the footer does not settle. A new search may also inherit the old "nothing left" state. Bike-station results always show an empty phone number. The end of the list should stop loading cleanly and say so, and bike phones should appear.

When the footer is tapped, SearchLoadMoreListener advances pageIndex by pageSize and loads the next page with code 2, so the results are appended. When hasMore is false, that inner branch has no alternative, so nothing happens: no request, no stop, no message. The footer is probably left in its loading state. I'll give SearchListActivity a small method, onNoMoreData, for the listener's empty branch. It clears hasMore, calls listView.a() to end the load-more state as the outer path already does, and shows a toast, "已经加载所有!". The toast uses ToastUtil, whose import now points at core.util like the other search classes. The method clears the flag itself, so every later tap takes the same path and raises one toast each. The starting search sets hasMore back to true, so a fresh query can page again.

Paging also needs care. SearchResultCallback overwrites pageIndex with the size of the latest batch, which throws off the listener's offset. The listener also fills SearchParams fields that the initial search does not use. I'll drop that overwrite and use pageIndex, pageSize and mode in both places. Separately, the bike branch reads "phone" while its neighbours read upper-case "NAME" and "ADDRESS", so it should read "PHONE". A test should page a keyword past its last result and check that the appended rows are correct. It should then check that the toast text appears and that each further footer tap adds exactly one toast.